Sharing a page to Weibo fails when the share has no picture. The parcelled share may carry no images, and so may the list in the bundle. In that case the Weibo share dialog takes the first image from an empty list and throws, so nothing goes out. A product page with no picture should still be shared to Weibo, with the app logo standing in for the missing image. A test should show that such a share reaches the Weibo step instead of failing.

In `CreateShareDialog3`, `onCreate` reads the parcelled `Share` from the "shareBundle" extra. If that share has a null or empty image list, it falls back to the "imgList" string list from the same bundle. It then builds a `ShareContentWebpage` with the title, description, URL, `R.drawable.app_logo` and `share.getImageList().get(0)`. The comment there already admits that the first image is required and that an empty list throws. So when neither source has a picture, `get(0)` fails before `shareBySina` is called. If the bundle list is itself null, the call fails on null.

The webpage content already takes the logo drawable as a separate argument. My plan is to pass null as the picture URL whenever the resolved image list is null or empty, and to update the comment to say that the Weibo page share then uses the logo. That null handling still needs a check inside `WbManager`. I prefer this to making callers always supply an image, or to putting a placeholder URL into the list. It keeps the `Share` model as it is, and it covers every caller that builds the bundle, not only the product detail. I will leave the existing fallback order alone.

For the test, I add a case to the mb2c favourite job test. It opens `CreateShareDialog3` with a `Share` whose image list is empty, an empty "imgList" in the bundle, `isSendMsg` false and `isShow` true. No Weibo client is installed in the test environment, so the share probably falls through to web sign-in, which the stub cancels. The test waits up to a bound for the "取消授权" toast. Reaching that toast proves the dialog got past building the content without throwing. I also extend the class doc comment to mention the Weibo case.